The spawn-list builders in SpawnSystem name their per-entry SpawnInfo objects with a single letter, `i`. Most readers take `i` to mean a loop index, and these loops already iterate over `s` and `p`, so the code is harder to scan and review than it should be. The same short-name habit shows up elsewhere, in the capture point list and the HUD capture bar. I want these locals given descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same entries, fields, states and order.

SpawnSystem builds spawn lists in three places. The deploy-screen builder walks the configured spawns. It skips any spawn that matches neither the player's team nor an allowed neutral team, then fills an S2COpenDeployScreen.SpawnInfo with id, name, team, dimension and coordinates. Its state is UNSAFE or AVAILABLE depending on isUnsafeForTeam. A second loop over match.config.points builds entries whose spawnId is POINT_PREFIX plus the point id and whose coordinates come from the point's center. Those are marked UNAVAILABLE unless the player's team owns the point, and UNSAFE or AVAILABLE otherwise. The respawn UI builder does the same for S2COpenRespawnUI.SpawnInfo, with a boolean unsafe field in place of an enum state. In all three, the object being filled is called `i`.

Nothing is functionally wrong here. The name is the problem. `i` normally means an integer counter, and it sits next to the loop variables `s` and `p`. A line like `isUnsafeForTeam(p.dimension, i.x, i.y, i.z, teamId)` makes you stop and check which letter is which. That is exactly where a mix-up between the point's coordinates and the entry's coordinates would be easy to miss. Renaming the variable to `info` makes each assignment read as filling in a spawn info record.

I am keeping the change to a rename and not pulling the repeated field copying into a helper, even though the three blocks look alike. They build two different SpawnInfo classes with different state fields, and the point block gets its coordinates and teamId differently. A shared builder would need branching or overloads and would carry more risk than the readability gain is worth here. I also leave `s` and `p` alone. They are the loop variables over spawn and point configs, and their short scope makes them clear enough.

The edge cases are all about preserving behaviour exactly. The null-name fallbacks must still go to spawnId or pointId, and a null ownerTeamId must still become an empty string. The point entry's unsafe check must still read back the center coordinates already stored on the entry, now via `info.x`, `info.y`, `info.z`. Every assignment has to move to the new name together. A leftover `i` would fail to compile, so there is no silent half-rename. Nothing here shadows another `info` in these methods, but I'll confirm that while editing.

The same cleanup applies alongside this. CaptureSystem's point list builder also calls its S2COpenRespawnUI.PointInfo `i`, so it gets `info`. In ClientHudOverlay, renderCaptureStatusBar names the local player `p0` and the found point `p`. I rename the player to `player` and leave `p` as the PointInfo. Other files probably share the pattern and should get the same treatment.

Since this is pure renaming, a test should pin down that output is unchanged. For a match with team spawns, neutral spawns (both with allowNeutralSpawns on and off), and points both owned and unowned, both list builders should give the same entries in the same order. The tests should check the spawnId values including the point prefix, the name fallbacks, the empty teamId for unowned points, and the UNAVAILABLE, UNSAFE and AVAILABLE states.